The `Sprite` class no longer matches the names used by the rest of the renderer. Its parent `RoadObject`, the terrain code and the canvas have settled on one set of names for the projected-view type, the canvas's `SkyView`, the screen bounds and the frame aspect field. `Sprite` still uses the old ones, so it probably does not build, and its `project` override may not line up with the parent. It should work against the current canvas and view types and project exactly as it does now.

Today `Sprite.project` reads its `SkyView` from `canvas.skyView`. It culls against `canvas.rightLimit`, offsets vertically from `canvas.horizonY`, and scales width by `part.aspect`. It fills a `SpriteCell` through `setSprite`. `RoadObject`, which `Sprite` extends, now returns a `LayerEffect` from `project`. It gets its view from `canvas.tileMap`, anchors the sprite's vertical position on `canvas.clipBottom`, uses the frame's `aspectRatio`, and fills its view with `configure`. `Sprite` overrides `project`, so its return type has to become `LayerEffect` as well. Its cached `spriteCell` field has to change type with it, since both would otherwise drift from the parent's view type.

I could keep the old names as aliases on the canvas and view classes. That would leave two names for each thing, and the other renderers have already moved over. So I am moving `Sprite` onto the shared names.

The eight-argument `configure` call in `RoadObject` passes frame, x, y, width, height, brightness, a boolean, then depth. My call passes part, screenX, screenY, width, height, shade, the `flagged` boolean and depth, so the order matches. The `flagsless` path is the one I want, not `configureWithMode`.

The one change that is more than a rename is the right-hand cull bound, which moves from `rightLimit` to `width`. Whether those two were equal still needs a look. If `rightLimit` was `width - 1`, a sprite whose left edge is exactly at `width`, one past the last column, would now be kept where it was culled before. The horizon column clamp to 0 through `halfWidth - 1` and the early null for an out-of-range `partIndex` stay as they are.

A test should project a sprite with fixed distance, brightness and horizon tables and check the `LayerEffect` it returns: screenX, screenY, width and shade. It should also confirm null for `partIndex` -1 and for `partIndex` equal to `partCount`. Finally, it should cover sprites that sit exactly on each screen edge.